The test helper that runs a main class in its own JVM waits on the child with no limit. If the child hangs, for example a pipeline agent that never goes idle, the whole test run hangs. The child should be stopped after two minutes, and its output up to that point should still be returned.

Today runJava starts the child JVM with stderr merged into stdout. It reads the stream with readAll until end of stream, then calls waitFor. If the child never exits, readAll blocks forever, because its stdout never closes. A timeout on waitFor alone would not help, since the read happens before it. So something else has to kill the process while this thread is blocked reading. Calling destroy closes the pipe, readAll returns, and waitFor gives back a non-zero code. Callers that check for "exit 0" then fail with the output they need, instead of stalling.

I'll use a daemon java.util.Timer that calls process.destroy after 120000 ms. The process variable has to be final so the anonymous TimerTask can capture it. The task is cancelled after waitFor, and being a daemon the timer can't keep the JVM alive. A test could run a main class that sleeps too long and check for a non-zero exit, though that run would take the full two minutes. The javadoc on the public overload needs updating to state the limit.